The signed-in account's profile does not keep several values the server sends. These are the user type, the school's H5 sub-domain, the portal address and the class-screen push permission. Screens that need them cannot find out whether the user is a plain teacher or may push to class screens. They also cannot build the school's H5 and portal links. Callers also want a way to ask for the school's theme colour. All of these values must survive the profile being written to and read from a Parcel, just as the existing fields do.

UserInfo is Parcelable. Its writeToParcel writes region, timezone and language last, and readFromParcel reads them back in the same order. Nothing holds userType, subDomain, portalUrl or vScreenPermission. I add all four as String fields, because the server sends them as text: the user type as "1" for a teacher and the screen permission as "1" when granted. Keeping them as strings avoids parsing problems with odd values. I give each one a plain getter and setter. I also add a static isCommonTeacher() that compares "1" against getInstance().getUserType(), so call sites don't repeat the literal. Putting "1" first in the comparison keeps it null-safe when the type hasn't been set.

The parcel order is the fragile part. The new writes have to go after language in writeToParcel, and the reads after language in readFromParcel, in exactly the same sequence. If either side gets out of step, every field after it is misread. Null strings round-trip through writeString/readString. Any code that fills a UserInfo from a login or profile response still needs a look. Those values probably have to be passed to the new setters, or the fields stay null. The call sites in the message fragments that want these values will come along separately.

For the theme colour I don't yet have a stored school colour to parse. So parseThemeColor(Context) just returns getLinkTextColor(context), which gives callers a stable name to use now. A test should write a populated UserInfo to a Parcel and read it back, checking all four new fields plus the existing language. It should also cover isCommonTeacher with "1", another value and null.